The death clock screen class is cluttered with dead and redundant code: throwaway temporaries, empty-string concatenations after values that are already strings, a duplicated assignment inside a clamp, a reference-equality string check beside an equals check, an append of an empty string, and reassignments of a buffer to itself. This makes the input-handling, date and timer logic harder to read and review than it needs to be. I want this noise cleared out of the class while keeping everything users see exactly the same: name entry, date clamping, the death date string, device id fallback and the countdown.

The class works, but a lot of its statements do nothing. In the name-field key handling, a local `AZ` is declared at the top of the block and set to 65 at the start of the field-0 branch, several steps before it is added to `charCode`. Several places append `+ ""` to the result of `twoDigits(...)`. That result must already be a String, because it is assigned straight to `text` in the draw code and inserted into `sbTempEntry`. The day clamp checks `intUserDobday <= intFieldConstraintMax` only to set `intUserDobday = maxDays`, and then sets it to `maxDays` again unconditionally. The device id check tests `deviceId.equals("")` and then `deviceId == ""`. The empty-entry branch appends `""` in its else arm. `nameText.toString()` is called on what is already a String. The scroll text code writes `buffer = buffer.deleteCharAt(0)`, although `deleteCharAt` mutates and returns the same StringBuffer.

None of these needs new structure. I can fold them away where they stand. I inline 65 and drop `AZ`. I remove the `+ ""` suffixes. I collapse the clamp to its single assignment. I keep only the null and `equals("")` tests. I drop the empty else. I call `trim()` directly. I call `deleteCharAt` without reassigning. Split declarations such as `maxDays`, `buffer` (first set to null, then to a new StringBuffer) and `fin` become single initialised declarations. In the random device id, the temporary `num` goes away, but `randGen.nextInt()` stays the first call in the expression. The evaluation order of the four calls, and so the produced string, is unchanged.

I considered larger tidying, such as a named constant for the 'A' offset or a helper for the repeated leading-character stripping. I prefer to stay strictly subtractive here. Every edit should be provably behaviour-neutral on its own, so the change reviews as pure noise removal and does not mix in restructuring.

The one edit that needs real care is `lngTimeval`. The present expression casts `intHourVal * 60` to long after the int multiplication has already happened. The cast never guarded the multiply, and it only made the subtraction of `intCurrentMinuteVal` happen in long. Without it, the subtraction runs in int and is widened on assignment. The result differs only if that subtraction overflows int. For hour and minute values in normal ranges it cannot, and `safeMultiply` still handles the later multiply by 60. I should still glance at where `intHourVal` is set, to confirm it stays small. It is also worth a look whether `intHourVal` rather than `intHrVal` is really the intended operand. I won't change that here.

For the day clamp, I check that both branches of the old inner condition assigned `maxDays`, so dropping the condition changes nothing whatever `intFieldConstraintMax` holds. For the `'~'`, `` '`' `` and `'#'` stripping, each `charAt(0)` check still sees the mutated buffer, because it is the same object. No other file should need to change, since nothing public is renamed or removed.

Tests should pin down the observable results. Name-field key presses should map to the same letter codes, including digits whose value shifted right by 3 is non-zero. A too-large day should clamp to the month's length, including the February case in a year divisible by 4. Too-large month and day entries should still get the two-digit prefix and truncation. The death date string should be the three two-digit parts concatenated. When the device id is null or empty, the fallback should still be a random digit string cut to its first 10 characters. The countdown seconds should match for a few sample hour and minute values. Scrolled text rows starting with '~', '`' or '#' should still lose that character.